The login activity's onCreate has lint-style clutter that makes it harder to read. A local Intent is fetched and never used. The same network action is registered twice on the connectivity filter. The ViewModel and AlertDialog.Builder are referenced by fully qualified names. An SDK check compares against a bare 24. The goal is to tidy this so it reads the same way as the other activities being cleaned up, with no change in behaviour.

In LoginPage.onCreate I fetch getIntent() into a local that nothing reads. The IntentFilter for networkStatusReceiver gets ConnectivityManager.CONNECTIVITY_ACTION added twice. An IntentFilter keeps a list of actions, so the duplicate probably does nothing useful, and one call covers everything the receiver needs. I drop the unused local and the repeated addAction. The registerReceiver call stays as it is.

The ViewModelProvider lookup spells out com.miralix.smartlivetv.LoginActivityViewModel, and requestPermissionPhonyManager spells out androidx.appcompat.app.AlertDialog.Builder. I shorten both to their simple names. I still need to check the imports: LoginActivityViewModel should resolve through the same package or an import. More care is needed with AlertDialog. If the file imports android.app.AlertDialog instead of the androidx one, the short name silently changes which dialog class is used. I'll confirm that before shortening.

The privacy-policy branch tests SDK_INT >= 24. I'll write it as Build.VERSION_CODES.N, which has the same value and matches the nested N_MR1 check next to it. The permission and splash activities are getting the same treatment in the same pass: named version codes, named window flags and MODE_PRIVATE instead of magic numbers, and no redundant casts. Keeping LoginPage in step keeps the style consistent.

Nothing here should alter runtime behaviour. A test only needs to confirm the screen still inflates, reacts to connectivity broadcasts, shows the policy text on N and above, and shows the permission dialog on R and above.